On the detail page of a refused shop, a remark containing an apostrophe or comma, such as "Ask for 'the boss', mornings", does not reach the server intact on re-upload. The upload body is built by hand with single quotes around each value, so any quote in the text breaks it. Separately, saving an edited shop when the phone has no free space should fail cleanly and leave the stored shop exactly as it was. Today the storage check looks at total size, not free space. Both paths need tests so the behaviour stays fixed.

The upload detail model builds its request body by appending fields like 'userName':'…' and 'firstName':'…', wrapping each raw value in single quotes. An apostrophe inside a remark or street ends the value early, so the server gets broken or shifted fields. I'll serialise each value with JSON.toJSONString, starting with userName and continuing through the remaining string fields in that builder. Escaping by hand for one character would still miss double quotes and backslashes, and a street like 12 "Rue d'Isly" has double quotes as well as an apostrophe. In this test I type the remark on the re-upload form of the refused shop and check that received(refused).get("remark") equals the typed text. A separate upload test covers firstName and street1 as well.

The second problem is in the save path. When external storage is not mounted or has no room, the model falls back to the files dir only if StorageUtils.getTotalDataSize() is over 30. Total size hardly ever drops that low, so a full phone passes the check and image writes fail later, part-way through. I'll use getAvailableDataSize() instead, the same way the edit model will. For the test I register StatFs stats for the data directory with 100 blocks and none free. I save a shop that has a door photo and only the "+" cells elsewhere, with the first name changed to "Hakima". Then I check that upData hands back a result whose code is 0 and that the stored row still reads "Hakim". That last check matters because the edit model currently deletes the old row before writing any images, so an early low-memory return there loses the shop. This model probably needs the same look, and its delete should come only after a successful save.

One edge case sits in the image copy loop. If reading the old file throws, the code saves the bitmap straight to the target. Then the old-path variable is overwritten so the move branch is skipped, but because fileSize stays 0 the under-30K branch still runs. I'll mark that case with fileSize = -1 and test 0 <= fileSize < 30 for the move and >= 30 for the re-save, so neither runs after the fallback. I'll also open the FileInputStream in try-with-resources, since the stream is currently never closed.

The same pattern exists in the edit shop model, so it gets the same fixes. It will check the row exists by counting, then delete the older row by code and id after shop.save() succeeds.